Every time the Home activity is created, including after rotation or a fresh launch of the screen, it registers another chat moderation logging listener with the ChatModerator singleton. These pile up, so each moderation request is logged several times over, and each one keeps a dead Home activity alive. One logger should exist for the app's lifetime and log each request once.

Right now Home builds an anonymous ModeratorListener inline while it sets up, and passes it to ChatModerator.getInstance().addListener. It logs the request type in onStarted, onFinished and onError, and also logs the exception in onError. Because it is an anonymous inner class, it holds an implicit reference to the Home instance. The singleton outlives the activity, so each new Home leaks the old one. Each new object is also a distinct listener, so the logs get duplicated. I could remove the listener in onDestroy, but the listener uses nothing from Home, so that extra bookkeeping is not needed. I'll make it a private static final field. A static anonymous class captures no activity, and every Home passes the same object.

That relies on addListener ignoring a listener it already holds. I still need to check that in ChatModerator. If it simply appends to a list, I'll have to add a contains check there too. The logging itself stays the same. A test should create Home more than once and confirm one ModeratorListener is registered. It should also confirm that one moderation request logs once and that no Home is retained.